The goods list's infinite scrolling misbehaves. Scrolling quickly near the bottom can fire several page requests before the first one returns. If a page request fails, either on the network or with a server error code, the page counter has already moved on, so that page is skipped for good and the list shows a gap. Separately, tapping the clear icon in the search box leaves a single space instead of an empty field. The list should load each page once, in order, and retry a failed page on the next scroll. Clearing the search box should leave it empty.

The scroll listener returns early only when `pagination.pageNo` is negative or has reached `getTolalPages()`. Nothing stops it from triggering a second load while one is in flight. The page number is probably advanced before the request is made, since the pagination object is serialized at call time. The success callback passes every result to `handleSearchResult`, and the error callback only shows `error_server`. In neither case is the counter undone, so a failed page is lost. The clear-button handler sets the text to " ", which leaves a stray space in the search field.

I'll keep a simple `loading` flag, set just before `getProductList` and cleared in both callbacks. The scroll check then bails out while it is true. The request's page number is captured in a final local. On an error, or on a result code other than 200 or 4 (the two codes I treat as acceptable), I step the counter back one. I only do that when the requested page is above `startPage`, so the first page never goes below its starting value, and only when `pagination.pageNo` still equals the captured value. That guard stops a stale response from rolling back a counter that was since reset, for example by a new search. It is cheaper than restructuring when the increment happens, which lives elsewhere and probably needs a look of its own.

Tests should check that a second scroll event during a load makes no request, that a failed page is requested again on the next scroll, and that the first page never drops below `startPage`. They should also check that clearing the search leaves empty text.